In the "set as default" handler of the production schedule plan definition list plugin, the selected plan is loaded into a variable named as if it were the old plan. It is actually the plan being promoted to default, and the nearby comment already calls it the newest plan. The name misleads anyone reading the logic that compares it with the current default plans. The same misleading name appears in the sibling plans-schedule list plugin. Both should use a name that says this is the newly chosen plan. The behaviour of either handler must not change.

When the user sets a plan as default, the handler takes the first selected row and loads that record from cache into proPlanOldDo. It reads the create org, status, enable and default flag from that object. It stops with a tip if the status is not "C", enable is "0", or the flag reads "true". If proplanschdefs, the plans that are currently default, is empty, it sets ISDEFAULTSCHE to "1" on this object, saves it, refreshes the list and returns. Otherwise it checks the existing default and, unless the operation is cancelled, promotes and saves the same object. So throughout the method this object is the incoming default, not the outgoing one. The "Old" name contradicts the comment "最新方案所属组织Id" right beside it, and it invites confusion with the existing default the method also deals with.

I am only renaming it to proPlanNewDo. I am not restructuring the method, because the logic itself is not in question. Pulling the shared flow of the two list plugins into a common helper might be worthwhile later, but it would widen the change well beyond a clarity fix. The rename has to cover every use in the method: the getDynamicObject and getString reads, and both set and SaveServiceHelper.update pairs. I still need to search for anything later in the method that refers to the old name, so nothing is left dangling. ProPlansSchDefListPlugin has the identical pattern against mps_proplanschdef, so I rename it there too, to keep the two handlers reading alike.

Nothing observable should change. The loaded fields, the entity names, the validation condition, the value "1" written to ISDEFAULTSCHE and the refresh calls all stay as they are. A test should pin down what already holds. A valid plan with no existing default gets its flag set and the list refreshes. A plan failing the status, enable or default checks is rejected. The path with an existing default still promotes the selected plan only when the operation is not cancelled.